Some bottom sheets, such as the catalog listing's sort sheet and the SMS sheet, need to do sheet setup and then work on the bound view when the view is created. The shared bottom-sheet base class offers no dedicated place for this before its own view binding runs. Those sheets should get one, while other sheets keep working unchanged.

Today the base class's onViewCreated calls super, then dispatches FragmentEvent.OnViewCreated so listeners see it first, then calls bindViews and setupView. A sheet that wants to prepare itself (probably its behavior and its arguments, such as the sort sheet's isFirstTime flag) and then touch its view only has setupView or onPostViewCreated. Both run after bindViews, so they are probably too late for these sheets. I'll add two empty open hooks and call them right after the event dispatch and before bindViews: sheet setup first, then a view-created hook that takes the saved state. Listeners still get the event before either hook. Because the defaults are empty, sheets that don't override them behave as before.

The one-argument onViewCreated overload differs from the framework's two-argument one only by arity. That compiles fine, but it could confuse readers, so a short doc comment helps. The sort and SMS sheets probably still need to move their setup into these hooks. The sort sheet's new args class reads isFirstTime from its bundle with a default of false. A test should pin down the call order: event dispatch, then the sheet-setup hook, then the view-created hook, then bindViews, then setupView. It should also check that the args parse to false when the key is absent.